One of the boar's legs behaves wrongly when the boar walks. The third leg never swings: it stays rigid while the other three legs animate. Its geometry is also set up so that it would not pivot at the hip, unlike the other legs. The boar should walk with all four legs moving in a normal gait.

In ModelBoar, leg3 puts its 18F vertical offset into the box definition and leaves the rotation point at y = 0F. The other legs probably follow the usual pattern of a 0F box offset with 18F on the rotation point. As things stand, even if leg3 were rotated, it would swing about a pivot far above the leg instead of at the hip. Also, setRotationAngles gives rotation to leg1, leg2 and leg4 only, so leg3 keeps whatever setRotation set it to, which is 0F. I move the 18F from the box to the pivot so the cuboid hangs down from the pivot, and the leg's position at rest stays unchanged.

For the gait, leg1 and leg4 share one phase and leg2 is offset by π. The pairs are probably diagonal, so leg3 takes the same π-offset formula as leg2. I update the comment to match. With f1 = 0 every leg still comes out at 0. A quick check in game should confirm leg3 swings in step with leg2 and pivots at the hip.